Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions. One example is the constructor of AnimTextView, which reads text size, color, padding, icons and progress/icon sizes this way. Those positions silently depend on the order of attributes in each declare-styleable. If someone adds, removes or renames an attribute, the views quietly read the wrong values, and nothing fails at build time. The views should keep their current behavior exactly. The attribute lookups should stay correct when the styleable definitions change, and a mistake should show up as a compile error rather than a wrong-looking widget.

Right now the AnimTextView constructor obtains R.styleable.AnimTextView and reads each value by raw index. Text size is read at 12 and text color at 11. The four paddings are left 8, top 10, right 9 and bottom 7. The ok icon is at 4, progress width and height are at 6 and 5, and the cooldown icon is at 0. Icon width and height are at 2 and 1, and icon gap is at 3. The only thing tying those numbers to the attributes is a comment. The same pattern appears in FoldLineDiagramView, DashProgressView, TitleBar, MaxHeightRecyclerView, FlowLayout's LayoutParams and IconCenterEditText. The root issue is that the index constants are generated by aapt from the styleable. Any edit to the attrs file can shift them, while the literals in Java stay where they were.

The fix is to replace every literal with the generated R.styleable.AnimTextView_<attr> constant. I could keep the literals and add a test asserting that they match the generated values. That would still leave two sources of truth, and readers would still have to map numbers to names. The generated constants are what aapt produces for exactly this purpose, so referring to them removes the coupling entirely. I'll match each index to its attribute by the current ordering. Taken in index order, the names are atv_a_cooldown_icon, atv_b_icon_height, atv_c_icon_width, atv_d_icon_gap, atv_e_ok_icon, atv_f_progress_height, atv_g_progress_width, atv_h_padding_bottom, atv_i_padding_left, atv_j_padding_right, atv_k_padding_top, atv_l_text_color and atv_m_text_size. The letter prefixes make the existing alphabetical order visible, so I can confirm each mapping. I'll drop the comment about indices since it no longer applies.

Behavior should not change. All defaults stay as they are: textSize, textColor, zero for padding and sizes, and state.icon.gap. The all-or-nothing rules stay too. The padding is replaced only when the four sides sum above zero, and then an unset side becomes 0. The progress and icon sizes follow the same rule with their width plus height. The fallbacks to menu_analy_ok and cd_icon when a drawable is absent also remain. A mis-mapped constant here would swap two values of the same kind, such as padding sides or width and height. That kind of swap compiles fine, so each pairing needs careful checking.

The other views need the same treatment in step, using their own prefixes (fld_, dpv_, tb_, mhrv_, flowlp_, icet_). Their comments about raw positions should be trimmed too. A useful test inflates AnimTextView from XML with distinct values for every attribute. It should assert that each field lands where expected, especially the four padding sides and the width/height pairs. It should also check that leaving all paddings unset keeps the defaults, and that setting one replaces all four.